Listing the credentials in ListaUsersGroupsCredenciaisSiges breaks on base groups, which have no parent group. The row key builder tries to look up the parent's name anyway. Also, when the directory lookup fails, the error is only printed and the listing carries on with a row that was never started. Base groups should list with an empty parent name, and a directory failure should fail the listing instead of producing half-built output.

Right now, for a group entry ("G"), the row key is built from the type, the id, the name, the description, the parent id, the "DYNAMICGROUP" marker and the parent's name, joined by SEPARATOR. The parent name comes from calling getById on getParentGroupId() without checking it first, so a base group with a null parent id sends null into the lookup. That probably fails or throws. The catch around it handles LDAPOperationException, but it only prints the stack trace, and the code after it still adds columns to a row that was never started.

I'll check getParentGroupId() for null and put an empty string in the parent-name slot in that case. The parent id slot itself still goes through string concatenation, so it keeps rendering as before. I'll also turn the catch into a throw of TaskException with the error message, so a directory failure stops the task cleanly. I'll check that TaskException is imported in this file and that the enclosing method allows it to propagate. The repeated getById calls are wasteful, but the fix stays minimal. Tests should cover two things: a base group listed with an empty trailing parent name, and an LDAP failure that surfaces as a task error rather than a partial table.